The config helper carries needless noise. The pay-key and pay-secret getters put an empty string in a temporary and then overwrite it, and the metadata reader casts boxed values only to concatenate them. This is part of a broader SDK tidy-up. Behaviour must stay exactly as it is.

Right now `gePayKey` and `getPaySecret` set `ret` to an empty string, overwrite it at once with the result of `readApplicationMetaData`, and return it. The empty default is never seen, so each getter can simply return the read. When it finds no entry, the reader returns null, and that stays the same. In the same reader, the `Integer` and `Boolean` branches cast `obj` before appending `""`. String concatenation already calls the object's own `toString`, so the casts change nothing and can go. I keep the `instanceof` checks because they still limit which types give a value. I also leave the method name `gePayKey` alone. It is a public name and callers may depend on it, so renaming it belongs to a separate change.

This goes with the same cleanup elsewhere: the `Ads` accessors become `getPlacementId`/`setPlacementId`, and their callers change with them. There is no new behaviour to test. A check could confirm that Integer and Boolean metadata still come back as their string forms and that missing keys still yield null.